The tel-action edit dialog binding still relies on the project's own wrapper types: a custom Page2 fragment type with a FragmentManager2, and a local TextBindingAdapter for text and text watchers. Other binding classes are moving to the standard AndroidX types, and this one should match them. It should work with a plain androidx Fragment and its child FragmentManager, and use the stock data-binding text adapter. That way the wrappers can be dropped. The dialog must behave exactly as before. The delete confirmation, the name and number text fields and their change watchers, save enablement and the icon all stay as they are.

Today DialogUiEditActionTelBindingImpl reads its host from mViews as a Page2. When the delete button is clicked (sourceId 1), it calls getString and getChildFragmentManager on that host, which returns a FragmentManager2. It then builds a ConfirmDialogFragment whose arguments carry a single "text" pair. In executeBindings it wires the name and number EditTexts, mboundView4 and mboundView5, through TextBindingAdapter.setTextWatcher. It also pushes the name and tel values with TextBindingAdapter.setText whenever the flags masked by 11 are dirty.

The wrappers are the whole problem. Sibling classes such as ClickDispatcher and the Ali app dialog binding are switching to androidx.fragment.app.Fragment, FragmentManager and androidx.databinding.adapters.TextViewBindingAdapter. Keeping this class on Page2 and the local adapter ties it to types that are on their way out.

I am replacing the types where they are used rather than adding a thin shim that maps Page2 onto Fragment. A shim would keep the old names alive, and the other bindings are already doing the same direct swap. The Fragment API offers getString and getChildFragmentManager under the same names, so the delete path keeps its shape. TextViewBindingAdapter.setTextWatcher takes the same slots: before, on, after and a fourth null. setText works on a TextView, so the calls stay one-to-one. The TextWatcherHolder import stays because it is still referenced elsewhere in the class.

Some things still need a look. The field type of mViews and the setter in the generated base class DialogUiEditActionTelBinding must now be Fragment, or the assignment will not compile. That presumably changes in that file. The null check on page2 must stay, so a click with no host set does nothing. I also need to confirm how ConfirmDialogFragment is shown with the new FragmentManager, since that call sits past the part I am touching. A test should bind the dialog to a real Fragment and check three things. First, clicking delete shows a ConfirmDialogFragment in the child manager with the expected "text" argument. Second, setting the view model state updates both fields and the save button's enabled state. Third, typing in each field fires the matching callback once, with no echo loop from setText.